The lottery panel page calls its settings store and dialog through method names that the current helper classes don't provide, so the page is broken. Several things it relies on are also missing: the class can't be initialised, the shared menu panels do nothing when tapped, the banner placeholder image is never created, and the review prompt that the page asks for on appear has no implementation. Users should get working menus, a one-time Play Store review request, and a way to bring a game copied from "Meus jogos" back in from the clipboard.

Right now the panel reads and writes persistent values through the starter's key-value store using a mix of names: getSetting and putSetting for the last active lottery, the access counters and the nickname, getValue and putValue for the cached TextSize_B per cell size, and Get for the "ajuda" key. The store exposes a single pair, _getdefault and _put. I'll switch every call to that pair and keep the keys and default values exactly as they are, so "UltimaLoteriaAtiva", "<prefix>loteriaacesso", "Apelido_<PREFIX>" and "TextSize_B<n>" still read what was stored before. The close-request path calls dialog.Close(DialogResponse.CANCEL). The dialog class names that _close, so I'll use that. The list-item label's text setter is _setvvvvvvvvvvvvvvvvvvvvvvv0, which is an unclear name. Another class is moving to it on the same kind of label, so I'll match it here and not add an alias.

Some pieces are referenced but never defined. _loadbanner positions the ad using _iads.getTop(), but class_globals never creates _iads. I'll create it next to the other wrappers. The class also has no _initialize that calls innerInitialize and returns the instance, which the page framework needs. _b4xpage_appear calls _solicitarfeedback, and that method doesn't exist.

The menu panels tagged ANALISAR, COMBINAR and GERENCIAR share the event name pMenu. The handler takes the sender as menuPanel and fills _lista through _itenspainel using that panel's tag. _loadpainel clears menuPanel and calls the handler directly, and in that case there is no sender. So when menuPanel isn't initialised, the handler falls back to _panalisar. This keeps one handler for both paths and avoids a separate entry point for the default menu.

For the review request I'll write a resumable sub. Each appearance increments the "feedback" counter and saves it. Only when the count equals exactly 10 does it show Msgbox2Async with "Avaliar" and "Agora não". It waits for msgbox_result and opens the market link only on POSITIVE. Because the check is equality, the prompt appears once and the counter simply keeps growing afterwards. I'm choosing that over a separate "already asked" flag.

The clipboard import splits the trimmed clipboard text on newlines. It then requires at least 6 lines, and line 2 must equal the lottery name in brackets, with " 1ºR" and " 2ºR" stripped. From line 5 on, each "[#" line, or the end of the text, closes the combination collected so far. Within a combination, " | " becomes ",". A trailing "-00" moves back to the front, undoing how the copy was formatted. Every number must parse as a double. Any failure, whether a format mismatch or a parse error, shows help 31 and stops. The game name is line 3 without its brackets. It goes through _initgame on the main page's shared data, each combination is added, and then CombsSalvar opens. The method's name, refreshMenu, doesn't describe what it does. I still need to check which caller expects that name before I rename anything. An edge case to note: an empty combination before the first "[#" line would fail to parse and end up as help 31.

Other classes need matching fixes. References to b4xpages._vvvvvvvvvvv5 become _mainpage, and the PDF output moves from _fileprovider._outputdir to _sharedfolder. Tests should check several things. Stored keys must survive the rename. The text-size cache must be written once and then reused. The menu must fall back to ANALISAR on load. The review prompt must appear only on the tenth appearance. The import must round-trip a "Meus jogos" copy that includes a leading 00, and must reject text from another lottery.